MessageChannel exposes its name and codec as plain Object fields, even though its constructor only accepts a String and a MessageDecoder. Callers such as the reply handler have to cast them back. The fields should carry their real types so this code reads cleanly and the compiler checks it.

Today ReplyHandler.reply copies this.channel into a local, casts channel.codec to MessageDecoder to decode the reply buffer, and casts channel.name to String when it builds the "BasicMessageChannel#" log tag. These casts exist only because MessageChannel declares name and codec as Object. Its constructor already takes a String and a MessageDecoder, so the casts can never fail, but they hide the real types. The right fix is to type the fields properly as String and MessageDecoder. Keeping the casts, or adding getters that cast, would just move the noise somewhere else.

With typed fields, reply can call this.channel.codec.decodeMessage directly and concatenate this.channel.name directly, and the local variable is no longer needed. The error behaviour stays the same: a RuntimeException is caught and logged with the channel name, and nothing is rethrown. Other code that reads these fields probably also casts them and should be simplified the same way. A test should check two things. First, a decoded reply reaches the callback. Second, a codec that throws is logged under the channel's name and the exception does not propagate.